Two problems on the workflow permission screen need fixing. First, the "select all" checkbox can stay ticked after the user deselects a single request. That makes the screen look as if everything is still selected when it isn't. Second, after a submit the data is fetched again, but the staff-name list in the search filter dialog keeps the names from the earlier load, so the dialog can offer staff who no longer have pending requests. The checkbox should always match the real selection, and the filter dialog should reflect the freshly fetched data after each submit.

When an item is toggled, the handler sets cb_select_all to checked if staffNoPositionList has the same size as staffNoList. Nothing ever unchecks it when the sizes stop matching, so after a select-all followed by deselecting one item, the box stays ticked. I can't just call setChecked(false) there, though. The select-all OnCheckedChangeListener reacts to unchecking by clearing both selection lists. An uncheck from code would therefore throw away the partial selection the user just made.

To avoid that, I'll add a boolean field, selectAllSilent. I set it around the programmatic setChecked(false) and return early from onCheckedChanged while it is true. Another option would be to detach the listener, set the state, and reattach it. But the listener is built inline inside the load routine, so reattaching would mean pulling it out or re-creating it. The flag is simpler. I also only uncheck when the box is currently checked, so most taps don't touch it at all. A related edge case is an empty selection: that branch hides the workflow bar and doesn't go through this path. I haven't changed it, and it probably deserves a separate look.

For the filter, filterStaffNameList is cleared in onViewCreated so that populateDta rebuilds it. Later reloads leave it as it is, and showSearchFilter hands that list to WorkflowPermissionFilterDialog. After a submit, the fetch task calls PermissionUtil.prepareWorkFlowListForPermissionAndJustification and then loadingFinished, but the names stay stale. Clearing the list right after the grouped data is rebuilt lets the next populateDta refill it from the new data. I'll also update the comments in onViewCreated and showSearchFilter to say that the list is rebuilt after a refetch. I still need to confirm that populateDta only fills the list when it is empty, which is what the existing comments suggest.

Tests should check three things. First, select all, then deselect one item: the checkbox ends up unchecked and the remaining selections stay in both lists. Second, reselecting every item checks the box again. Third, after a submit and refetch, the filter dialog lists only staff from the new data.